Error codes in the upload, download and image-processing classes are written everywhere as bare numbers such as 2004, 4000 or 5000. A reader can't tell what a call site means without looking up the message switch in CrossUploaderException. It is also easy to pass the wrong number when adding a check. I want each code referred to by a descriptive name that is defined once and shared by every class that raises these exceptions. The numeric values and message texts that callers already see must not change.

Right now ImageTool reports every failure by passing a literal integer to throwException or to the CrossUploaderException constructor. Examples are 4004 for a missing ImageProp, 2004 and 2005 for a blank directory or file name, and 2001 when the source file under _saveDirPath is gone. Others are 2002 when the destination directory is absent and _autoMakeDirs is off, 2003 for a missing file, 4000 when an image can't be converted, 4002 and 4003 for a null FileItem, File or text, and 5000 wrapping an IOException's message. The only place those numbers get meaning is the switch in CrossUploaderException that maps each one to a Korean message. FileItem and FileDownload repeat the same literals, so the same integer is scattered across several classes.

The problem isn't behaviour but readability and drift. When I read throwException(4002) in drawWatermarkImage(File …), I have to go to the switch to learn that it means "invalid FileItem object". Nothing stops someone from typing 4020 or reusing 2003 where 2002 was meant. I'd rather have one shared holder of named integer constants, ExceptionCode, with one constant per code already used. Then CrossUploaderException's switch, ImageTool, FileItem, FileDownload and the other throwers all use the same names.

The constants have to be compile-time int constants (static final int with literal initializers) because the switch in CrossUploaderException uses them as case labels. An enum would read nicely, but it would change the constructor and throwException signatures, and callers outside this package probably read the numeric code. Keeping plain ints leaves every public signature as it is. Per-class private constants would bring back the duplication I'm trying to remove. Each name must keep the exact numeric value it replaces. IO_EXCEPTION stays 5000, CANNOT_CONVERT_IMAGE stays 4000, INVALID_UPLOAD_PROCESS stays 2001, and so on. That way codes and messages reaching users are byte-for-byte the same.

I need to be careful where a number was used in a spot its message doesn't obviously fit. I map by value, not by what the call site seems to want. The null-File overload of drawWatermarkImage raises 4002, so it gets INVALID_FILEITEM even though the argument is a File. The missing source file in the convert path raises 2001, so it gets INVALID_UPLOAD_PROCESS. Renaming must not quietly change which code is raised. The other-files hunks for FileItem and FileDownload follow the same rule, with 3001 becoming INVALID_INPUTSTREAM and 5001 becoming UNSUPPORTED_ENCODING. ImageTool needs a new import because it lives in com.mitabex.image and the constants sit in com.mitabex.crossuploader.

Beyond ImageTool, CrossUploaderException's switch has to switch over to the names for every code, including 7000. FileItem and FileDownload change too, along with any other class that raises these exceptions. A search for remaining numeric literals passed to throwException or new CrossUploaderException is worth doing afterwards so no bare numbers are left.

A test should pin down that behaviour is unchanged. Call convert-style methods with a null ImageProp and expect code 4004. Pass blank paths and names and expect 2004 and 2005. Call drawWatermarkImage with a null File and expect 4002, and with a nonexistent path expect 2003. Call drawWatermarkText with null text and expect 4003. Each case should also return the same message text as before. A simple check that every named constant equals its old literal would catch any value mix-up.